The networks screen's view model no longer builds against the current SDK and app models. The SDK manager, the Rx schedulers utility and the preferences wrapper now expose accessor functions instead of Kotlin properties. The network list item has also renamed the fields that mark where a search match falls in a network's name. Until the screen is updated it cannot compile, and the app cannot ship. The screen should keep its behaviour unchanged: the same empty and search states, the same connected marking, the same match highlighting, and the same selection handling.

NetworksViewModel reads `SDKManagerProvider.sdkManager.vpnProfiles` and `selectedVpnProfile` as properties. It assigns `selectedVpnProfile = profile` when the user picks a server. It reads `rxSchedulersUtils.mainThreadScheduler` for both subscribeOn and observeOn in the reactive pipeline, and for observeOn in the initial-data pipeline, which subscribes on `Schedulers.io()`. It builds `NetworkItem.Network` with `queryStart` and `queryEnd`. Those members have changed shape. The SDK manager and the schedulers utility now offer explicit get and set functions. `NetworkItem.Network` now calls its highlight bounds `searchNameHighlightStart` and `searchNameHighlightEnd`. The same accessor move is happening in VPNConnectionManager: `getVpnProfiles()`, `getSelectedVpnProfile()`, `setWasConnected(...)`, and `getAppContext()` on the application. So this is a project-wide API shape change rather than a local bug.

The fix is a mechanical switch to the accessor calls with no logic change. I could add Kotlin extension properties to keep the old syntax. That would hide the real API and drift from what VPNConnectionManager and the rest of the codebase now do, so I'll call the functions directly. For the list item, I pass the existing local `queryStart`/`queryEnd` values under the new parameter names. The computation of those values stays as it is.

Ordering in `onSelectProfileClicked` has to survive. The reconnect-on-unsecure-wifi flag is set only when `getSelectedVpnProfile()` differs from the clicked profile. That comparison must happen before `setSelectedVpnProfile(profile)`, or the flag would never be set. A null profile still returns early. In `loadNetworks`, an empty `getVpnProfiles()` still yields `NetworkState.NotAvailable` before any filtering. The producer loop now uses `producer.getVpnProfiles()`. It still keeps only public or private profiles whose name contains the query, case-insensitively. `getMainThreadScheduler()` is now called twice in one chain. That probably returns the same scheduler each time, but it's worth a glance at the implementation to confirm that it has no side effects.

Other call sites of these members across the app need the same treatment, and the build will flag them. A test should pin down four things. Empty profiles give NotAvailable. Selecting a different profile sets the reconnect flag and updates the selection. Re-selecting the current profile leaves the flag untouched. The highlight start and end from a search query land on the produced network items. The connected marker should still appear only when the last connected id matches the profile and the connection state is Connected.